The SVG export of the notes and links legend box is wrong. Legend lines are written into the SVG as raw text, so a note title or link that contains characters such as &, < or > produces malformed markup that viewers reject or show garbled. The painter also still reads the notes, border and position values through members that the rest of the model no longer uses, so the box can be placed or sized from the wrong values. Exported legends should be well-formed whatever the user typed, and should sit where the on-screen layout puts them.

The legend painter in ConnectorPainter first decides whether the box needs any width at all. It sets that width to zero when there are no visible links, the note list is empty and the notes are not flagged. It then measures the text lines, lays them out, builds a rectangle path, and writes one tspan per line. The last line can carry a user icon when notes exist and the line starts with "resource". The prefix is stripped with replaceFirst before the text is printed. Every tspan gets its text through setText, with x, y and a textLength taken from aux.measureText.

The broken output comes from that setText call. A title holding an ampersand or an angle bracket goes into the SVG verbatim, and the document stops parsing. I want the three tspan writers to go through the escaping setter on DomNode, setEscapedText. That covers the icon row with nowTitle, the rows after the icon with sText, and the separator rows with sp02. If the node type lacks that setter, I add it next to setText. I prefer escaping at the point where text enters the node over cleaning up checkList earlier. The list is also used for measuring and for the "resource" prefix test, and both of those must see the raw string. aux.measureText(sText) and the indexOf check therefore stay on unescaped text. That matters because escaping lengthens the string, and an escaped textLength would stretch the glyphs.

The model API around this painter has also moved on. The companion changes show the same kind of renaming across the importer, the editor controller and the image shape. Here the note container is read through resource instead of entries, in both the empty check and the icon-row check. The half offset for the box comes from getLineStyle().weight instead of getMarginStyle().spacing. The fish-layout left edge is now getWidth() minus sizex instead of getRightBound(). The box top uses getHeight(), and the row tops use getHeight3() instead of getContentTop(). Those accessor names are unclear for positions, so I still need to check that they return the box origin values the old ones did. Otherwise the legend will jump. I update the comments that mention margin spacing and getRightBound so they describe border weight and getWidth.

Some details I want to keep intact. Both out.top and out.bottom still shift by half the weight, so the height does not change. Without fish layout, maxWidth stays 0 and the box starts at x 0. A flagged note with no entries still measures text rather than collapsing to zero width. The icon row only applies to the last line, so an empty notes resource must never enter that branch.

Nothing outside this method should need touching for the escaping, apart from making sure setEscapedText exists and encodes at least &, < and >. It should probably also encode quotes so the result stays consistent with attribute handling. Any other painter that writes user text into tspans probably deserves the same look, but that is separate work.

A test should export a legend whose lines contain &, < and a "resource"-prefixed last line, and parse the result as XML. It should check that the tspan text round-trips to the original strings, and that textLength matches the measurement of the unescaped string. A second case should enable fish layout and assert that the rectangle's left edge equals getWidth() minus the measured width, and that its top equals getHeight() plus half the line weight.